The "取消等待" (cancel waiting) label on the recharge screen builds its text-align slot directly with `new IndexedHolder(3)`, a value whose type is unclear. Related screens are moving to one shared text-align helper. This label should pass its alignment through that same helper so it renders consistently with the rest of the app.

The cancel branch of the recharge screen renders "取消等待" through com.priviren.app.compose.UiText.Text. It uses the accent color, TextWeight.EMPHASIS and textStyle5, and the click handler is remembered as objO3. The slot right after the nulls, in the text-align position, currently gets `new IndexedHolder(3)`. That type is unclear and probably not the real alignment value. Another call site passes `new LetterSpacingValue(3)` in the same slot, which suggests this argument has been built ad hoc and inconsistently. The fix is to route it through com.priviren.app.compose.UiBrushes.textAlign(3), the same call the other hint text is switching to, rather than inventing a new wrapper per screen.

I keep the integer 3 as it is, and the modifier chain, color, style, composer and the flags 196998, 0 and 64984 stay the same. The else branch with the 16-unit spacer is untouched. A UI check should confirm the label still shows, is still clickable, and keeps the alignment that 3 maps to.